The rate-us helper has code-inspection noise: redundant casts on view lookups for the rating bar, and an exception type spelled with its full package path in the store-fallback catch. As part of a project-wide cleanup of such warnings, the class should read cleanly and behave exactly as it does now.

In both dialog builders, `bar` is obtained by casting `view.findViewById(mRbId)` to `RatingBar`. With the generic `findViewById`, the return type is inferred from the assignment, so the cast adds nothing. The catch around starting the store intent names `android.content.ActivityNotFoundException` in full even though a simple name would do. Neither affects behaviour. The same kind of tidying is happening elsewhere, for example dropping casts around `Glide` and `Pair`, returning `Realm.getInstance` directly and replacing qualified superclass names, so I keep this class consistent with that.

I drop both casts and shorten the catch to `ActivityNotFoundException`. That only compiles if the class imports `android.content.ActivityNotFoundException`, and I still need to check the imports and add it if it is missing. The generic `findViewById` also depends on the compile SDK, which I probably already meet. If `mRbId` pointed at a view that is not a `RatingBar`, the error would now surface at the assignment rather than at an explicit cast, which makes no practical difference. No new test is needed. A build plus a manual check that both dialogs and the web fallback still work is enough.